On the latitude/longitude/altitude screen (GetJWDActivity322), position updates should keep arriving after the screen is paused and resumed. When a PerEvent arrives, only one location client should be running, so that pausing the screen leaves no location listeners registered. Today this probably fails, which means a frozen display or a leaked GPS listener.

I suspect the screen's location handling is tied to the lifecycle in a way that breaks on a pause and resume. Either the client is stopped in onPause and never restarted, or a PerEvent, which is probably posted after permissions are granted, starts a fresh client without stopping the one already running. In the second case a later pause only stops the newest client, and the older one keeps listening on the LocationManager. That needs a look in the activity. The compass screen and the map tab share the same pattern, and the map tab's RefreshPositionEvent should likewise replace its client rather than add to it. So I fix each screen in the same way: stop any existing client before creating a new one, and start again on resume.

The test should pin down two things. First, after pause then resume, a fix of 39.9087 still reaches tvWdzb. Second, after a PerEvent and a pause, the shadow LocationManager from SensorDevice.locations() has no update listeners left. I then finish stop and destroy separately, so that the assertion checks pause alone.